The activity, adapter and test code still wrap every findViewById lookup in an explicit cast to the widget type, such as SeekBar, TextView or ImageButton. These casts are redundant noise and draw lint warnings. Lookups should rely on the inferred return type instead, with behaviour unchanged.

In PlaybackTest, the tests that tap the first row and then check or drag the seek bar fetch it with an explicit SeekBar cast on activity.findViewById(R.id.seekbar). The same pattern runs through the activity's indicator, title, time and play/pause lookups, the toolbar setup, the adapter's row holder and the other tests. Since findViewById is generic, the declared type already fixes the target, so each cast adds clutter without adding any check. I'm dropping the casts everywhere rather than adding typed helper lookups, which would only hide the same call behind more code.

Edge cases need thought. Where the result is passed straight to a method, as with setSupportActionBar, inference has to pick Toolbar from the parameter type, and that still needs a compile check. A lookup with the wrong declared type still fails with a ClassCastException, just at the assignment. Null results stay null, so the existing null guards still apply. The tests' assertions stay as they are: the seek bar is enabled, its max is 3000, the total reads "0:03", and dragging updates the current time. Passing them again shows that nothing changed in behaviour.